Saving a bitmap to the gallery reports success even when nothing is saved. If the MediaStore insert returns no URI, or compressing the bitmap fails, the listener still gets its success callback. The saved file is named with a ".png" extension but holds JPEG data and is declared as "image/jpeg". On devices older than Android Q, the relative-path column is set even though it only applies from Q onward. Separately, writing a bitmap to a file path can leave the file stream open if the write throws. Failures should be reported as failures, and names should match their contents.

In `saveBitmapToGallery`, the file name ends in ".png" while `MIME_TYPE` is "image/jpeg" and the bitmap is compressed with `CompressFormat.JPEG`. The name should end in ".jpg". `RELATIVE_PATH` is put into the `ContentValues` before the SDK check, so pre-Q inserts carry a column those versions probably don't know. I'll move it inside the Q branch next to `IS_PENDING`. Older versions then fall back to the default location for the images collection.

The bigger problem is the success path. The result of `bitmap.compress` is only used to decide whether to clear `IS_PENDING`, and a null `uri` skips the block entirely. Either way, execution reaches `listener.onSuccess()`. Instead of adding parallel error branches that call the listener directly, I'll throw `IOException` in both cases: "Bitmap compress failed" and "MediaStore insert failed". The enclosing handler, which the unchanged `listener.onSuccess()` call sits inside, then turns them into the method's normal error path. I still need to check what that handler does with the listener, and that `IOException` is imported. The Q-only `IS_PENDING` reset now runs only after a successful compress. Structurally that is the same as before, but it reads more clearly once the failure exits first.

In the file-path method, `FileOutputStream` is opened, written and closed by hand, so an exception from `write` leaks the stream. A try-with-resources block fixes this without changing behaviour. The method still returns true after the write, and exceptions still go to the existing catch.

Tests should pin down a few things. The error callback, not `onSuccess`, should fire when `insert` returns null and when `compress` returns false. The display name should end in ".jpg". `RELATIVE_PATH` should be present only on Q and above.